Features built on BaseFeature fetch their collaborators through four interchangeable accessors: getComponent, getService, getDependency and getModule. Each class also hooks setup through initialize(). Readers cannot tell whether these accessors differ. Features like DeepLinkTracker should use one consistent lookup call and the current lifecycle hook, so the codebase reads uniformly and the old accessors can be retired.

DeepLinkTracker sets up in initialize(). There it stores a ScanDataStore obtained via getComponent, then registers a DeepLinkCampaignHandler on a HandlerRegistry fetched with getService, passing it that store and a LicenseStore. trackDeeplink reads the clock through getDependency(Clock6.class). Three accessor names do the same job in one small class. Related classes such as AppRatingController mix these with getModule as well. I'm moving everything to getViewModel and overriding onModulesInit instead of initialize, still calling super first.

Ordering matters here. The comment says the handler must receive the same store held in this.tracker, so the assignment stays ahead of the registration. The URL is still written before the start time, and the event is sent after both. A test should check that onModulesInit registers a handler bound to the tracker's store. It should also check that trackDeeplink writes DEEP_LINK_CAMPAIGN_DATA and DEEP_LINK_CAMPAIGN_STARTED, using the clock's currentTime, before the DEEPLINK_CAMPAIGN_STARTED event fires. I still need to confirm that BaseFeature actually calls onModulesInit, and that every subclass moves over together.